The source parsers, including AppBlock, read their JSON fields through the numbered helper `JsonUtils2` instead of the project's standard JSON helper. Two parallel helpers make behaviour harder to follow and maintain. Every parser should use the one shared helper, with field values and defaults unchanged.

AppBlock reads `app-source_period_update` from `block_technical` as a long with default 0 and discards the result. It then reads title, favicon URL and icon URL from `block_main` through `JsonUtils2.getString` with `language` and a null fallback, and passes the icon URL through `FeatureFlags.normalize`. PageSource, MovieSource, PageCard and EventSource make the same kinds of calls. I want all of them on `JsonUtils`, so only the class name changes at each call site.

The overloads in use have to exist on `JsonUtils` with matching behaviour. That means `getString` with and without a language argument, plus `getInt` and `getLong`. `getLong` is called with both `0` and `0L`, and I still need to confirm that its defaults and missing-key handling match `JsonUtils2`. Other callers probably still refer to `JsonUtils2`, so I have to search for them before the class can go. A test should pin down that absent keys give null, 0 or the empty string as before, and that present values parse the same.